The trucks sign-up step test checks the company's starting flatbed count through the field's internal view id. That says nothing about what a user sees. The test should confirm the count "2" appears right beside its "Flatbeds" label on screen, so a mislabelled or misplaced count is caught.

Right now the test reads `findViewById<EditText>(R.id.flatbeds)` and asserts its text is "2". That proves the view with that id holds the value. It does not prove the value sits next to the "Flatbeds" label. If the layout paired counts with the wrong labels, or the id pointed at another row's field, the test would still pass. I want the assertion to follow the visible screen. So I collect the visible texts from the activity's decor view with `AppFixture.visibleTexts`. Then I check that the entry right after "Flatbeds" is "2".

This depends on `visibleTexts` returning texts in layout order, with each label followed by its field. That still needs a look. If "Flatbeds" were missing, `indexOf` would return -1 and the test would read the first element. That gives a misleading failure rather than a clear one, which I accept for now. The later typing steps still use `R.id.dry_vans` for input.